Screens that extend BaseActivity refer to their hosting activity under different names: some use `context`, others `mContext`. We want every screen to use the one `activity` reference, so the code reads the same everywhere. Behaviour must stay as it is.

In SignNoticeActivity, `releaseResources` builds its `MaternityApi` and `ProgressRequestCallback` from `context`. The click listener that `tvNext` gets only after a successful load builds its Intent to SignUpActivity from `context` as well. SignUpActivity does the same work through `mContext`, and other screens use `context` again. Two names for what is probably the same object is confusing, and the callback most likely needs a real Activity, for example to show a progress dialog. So I'll use `activity` in every one of these places. I won't keep `context` as an alias, because then both names would stay in use. I still need to check in BaseActivity that `activity` refers to the same instance the old fields did.

This is only a rename, so behaviour should not change. On failure, `tvNext` still gets no listener. On success, the Intent still carries `trainId` under "tsuCourseId" and does not pass `trainTypeId`. A quick check should cover those two paths. The other activities that use `context` or `mContext` need the same update, or they will no longer compile once the old field goes.